The licence loader no longer matches the rest of the licensing code. The manager and its neighbours look up attributes through the attribute-group and field enums and hand back validation messages from the shared helper. The loader still refers to the older section, property and validator types, so the loading path no longer builds against the current code. I want the loader to use the same names as the code around it, with unchanged behaviour: the same messages in output, the same fields filled, and the same refusal of a file that fails validation. That way licences can be loaded again when a device is found.

Today `LicenseLoader.load` checks that the file exists and then passes it to `LicenseValidator.validate`. Any messages that come back are copied into output and the method returns false. Otherwise it reads the expiry date and then the sequence, application name, main version and hdd id out of the `Licenta_App` section. `readAttributes` walks the section map and handles `Licenta_App` and `Licenta_Module` in different ways. Every lookup uses `LicenseSection` for the section name and `LicenseProperty` or `ModuleProperty` for the key. `LicenseManager2` is the class the loader calls through `getAttribute`, and it already passes `AttrGroup.Licenta_App.name()` and `LicenseField.*.name()` in those same calls. So the loader is the one piece still on the old vocabulary, and it probably no longer compiles against the current types.

The least disruptive fix is to move the loader onto the names its collaborators use. Keeping a second set of enums alive just for this class would leave two names for each section and key. It would also invite the strings to drift apart, because every lookup ends in `.name()` and only matches when the constant names agree. Nothing else about the flow changes. Validation still runs before parsing, a failed validation still returns false without touching the public fields, the CUI is still reduced to digits, and modules without a name or with a non-boolean exclude value are still logged and skipped. The comments in `load` already describe this behaviour, except the one at its top, which stops being correct once `load` declares `IOException`.

I will replace every `LicenseSection` with `AttrGroup`, and every `LicenseProperty` with `LicenseField` for `data_expirare`, `sequence`, `name`, `main_version`, `hdd_id` and `tip_aplicatie`. `ModuleProperty.nume` and `ModuleProperty.exclude` become `ModuleField.nume` and `ModuleField.exclude`. Validation moves to `FieldOrderHelper.validate`, which is the helper whose messages the rest of the code already produces. That helper probably declares `IOException`, because reading the file can fail. I don't want to swallow that inside the loader and hide it behind a false return with no message. So `load` will declare `throws IOException`, and I will add the import.

The new signature affects callers. Every caller of `load` must now either handle `IOException` or declare it. The manager's `loadLicenses` path is probably the main one, and I still need to check how it reports a failure to the user. The comment at the top of `load` says all failures come back through output and the boolean. That now holds only for failures the method detects itself, so a note near the signature may be worth adding.

There are edge cases to keep as they are. A missing expiry attribute still reaches `DATE_FORMAT.parse` and ends the load with no message, as the existing comment says. I am not fixing that here. `readAttributes` still adds the hdd entry before it checks the application type. Both behaviours stay as they are, because this change is meant only to bring the names back in line.

Tests should run the real loading path in a separate process and working folder. `loadLicenses` reads `./license.json` and the `licenses` folder, so a shared folder would let cases affect each other. With no licence file, the result should report that no valid licence was found for the device id. The plan and licence should stay null, no feature should be granted, and the `licenses` folder should be created. A file that fails validation should produce the helper's message in output, leave plan, licence and features empty, and end up under `licenses/invalidfiles` instead of its original place. These two cases confirm that the renamed lookups and the new validator are wired through end to end.